The line-break stripping helper in AesCipher is clumsier than it needs to be. It uses a synchronized buffer, appends one-character subsequences, and has cryptic variable names. The encrypt path also builds its result through needless temporaries. I'd like this tidied up without changing any output, so the code is easier to read and maintain.

Today `stripLineBreaks(String m)` walks the input with a `StringBuffer r`. For every character that is neither '\n' nor '\r', it appends `m.subSequence(i, i + 1)`. That creates a one-character CharSequence per kept character when the char `c` it already read would do. It then copies the buffer through `new String(r)` into a local before returning. The encrypt method does the same kind of thing: it stores the Base64 string in `encodedStr` and the stripped value in `result`, only to return it on the next line.

My plan is to switch to a `StringBuilder`, since the buffer never leaves the method and needs no synchronization. I'll append `c` directly, return `result.toString()`, and rename the parameter to `text` so it's clear. In encrypt I'll inline the two temporaries into a single return. Behaviour has to stay identical. Only '\n' and '\r' are removed, and everything else keeps its order. An empty input returns an empty string. The exception handling around encryption stays as it is. A test should compare the output against known inputs: mixed CRLF, lone CR, lone LF, no breaks, and empty.